Starting an upload through the upload helper without passing a completion listener does not behave properly today. The progress dialog it opens is probably left on screen, or the app fails when the response arrives. Callers that only want to fire an upload and don't care about the result should be able to pass no listener. The upload should still finish normally and the progress dialog should close.

I still need to read UploadHelper.start closely. My guess is that on a response it calls straight into the listener with no null check, and the progress dialog is only dismissed around or after that call. With a null listener, that would throw before the dismiss happens, or skip it, so the dialog stays up. One option is to make null illegal and force callers to pass an empty listener. The signature already takes the listener as its last argument, though, and a "just upload" caller is reasonable. So I'd rather have the helper guard every listener callback and close the dialog on its own, independent of whether anyone is listening. The failure and error paths need the same treatment, not just success. The case where the caller asks for no dialog (the boolean flag) should still work, with no dismiss on a missing dialog.

For the test, I'll use SettingActivity as the context, since it's a real activity that can host a dialog. I'll write a tiny file in its cache dir that starts with PNG header bytes, then call start against the test server's API URL with "SetMemberInfo", empty params and a null listener. I'll wait until ShadowDialog's latest dialog is no longer showing. That checks both that nothing blows up and that the dialog gets closed.